The pets list rows are out of step with the pet card. The flip card now carries a different per-card adapter, but the list's cursor adapter still builds and updates the old one and still takes the old image loader. As a result, the rows no longer match the card they render into. The list adapter should create and refresh the card's own adapter, using the image loader the rest of the pets code uses. The existing behaviour must stay the same: selected pet, interval and sort reach every row and trigger a redraw only when they really change.

Today PetCursorAdapter takes an ImageLoader from app.image2 and keeps it as formatter. In newView it hands each new PetCardFlipper a fresh PetsAdapter through a short constructor. According to its own comment, that constructor's first two slots are named variant and slot, so this.width lands in variant and this.variant lands in slot. In bindView it reads the flipper's adapter and copies four values across: selectedPet, then intervalItem and sortItem, and the rate. The first three copies are guarded by a reference comparison, the rate by null-safe equality, and each is followed by notifyDataSetChanged.

The card no longer works that way. PetCardFlipper's getAdapter and setAdapter now deal in PetCardFlipperAdapter. PetCardBinder already writes primaryPet on that adapter. The cursor adapter therefore calls methods and touches fields that no longer fit the card type. The fix is to switch the row adapter over completely rather than keep an old PetsAdapter alongside the card's own adapter. That old path would mean two per-row adapters drifting apart.

The field mapping on the new adapter is as follows. The selected pet goes into currentPet, the interval into intervalSettings, and the sort item into defaultInterval. Naming sortItem's target "defaultInterval" is unclear to me, but it is what the card adapter exposes, and the value is the same IntervalSettingsItem type. I keep the comparisons by reference exactly as they are, with one notify per changed group, so an unchanged pass still causes no redraw. The comment about the rate's null-safe equality stays as it is. The constructor now takes context, listener, width, variant, expanded and then the formatter. With that order, width fills primaryWidth and this.variant fills secondaryWidth, which reads more plainly than the old variant/slot mapping. I'll rewrite the comment to say so. The formatter type becomes TaggedImageLoader for both the field and the constructor parameter, and the import changes with it. The class comment should name the new per-card adapter.

Beyond this file, every caller that builds PetCursorAdapter must now pass a TaggedImageLoader, and those callers still need a look. The constructor still takes a PetController and stores it as a PetListener. The PetController in the new code extends PetListenerAdapter, which I still need to check is a PetListener. Any remaining users of PetsAdapter or the app.image2 loader in the pets code probably need the same switch.

A test should bind a row twice with the same selectedPet reference and check that the card adapter's currentPet is set and that only one notification fires. Swapping in a different interval or sort object should update intervalSettings and defaultInterval together and notify again. For newView, it should check that the created PetCardFlipperAdapter receives this.width as primaryWidth, this.variant as secondaryWidth, and the same formatter instance the cursor adapter holds.